When a contact offers a file, the confirmation form shows the name and a bare size number but not the description the sender attached. The offer should show the description, with the size next to it in parentheses, so the user can judge the file before accepting. Offers that come without a description must still display cleanly.

Today ConfirmForm gets its Localizer from AppModel.getLocalizer(). It builds one TextItem from the sender's name, the file name, transfer.size after string 49, the destination and a closing prompt. DataTransfer already has a description field, and SetRequestHandler fills it in when the offer has a description child. The form never reads it. I will put transfer.description in that slot, followed by the size in parentheses. I will also switch to Localizer.getInstance(). I still need to confirm that getString keeps the same numbering there.

The edge case is an offer with no description. The field would then be null, and concatenation would print "null". Defaulting description to an empty string in DataTransfer fixes this at the source, so no check is needed at every use. The tests drive this form through the emulator. The accept and decline paths now press DOWN before FIRE. Bob's offer, sent with the description "some bytes", should complete and show the photo.bin row on the transfer screen.